In the duel flow, the riddle screen's `sound` field is typed as `ScreenState`, and the navigation graph's fields carry names such as `database`, `settings`, `repository`, `theme` and `stats` that do not match what they hold. The sound dependency should be typed as the sound player it really is, and names should agree across the duel screens, so the flow reads correctly and type-checks.

`RiddleScreenContent` stores `sound` as `app.shared.ScreenState` and takes it as its second constructor argument. `DuelScreenContent` stores it the same way but takes it as its third constructor argument. Upstream, `AppNavGraph` and `RiddleScreen` hand along values they call `database`, `settings`, `repository`, `theme` and `stats`. `RiddleScreen` already passes the `DuelViewModel` it names `repository` into `ModeStartAction` and `GameStateListener`, so the names hide what each value is. The sound argument should be `sound.SoundPlayer`. I change the field and parameter type to that, switch the import, and keep the parameter order so callers stay positionally compatible.

Adding a cast or a wrapper at the call site would only hide the mismatch, so I fix the type everywhere the value travels. That means `DuelScreenContent`, `RiddleScreen` and `AppNavGraph` all move to `SoundPlayer`, and their fields are renamed to `stateViewModel`, `viewModel`, `sheet` and `playGames`. The code that builds these objects probably needs a look as well. A test should check that the riddle screen builds with a `SoundPlayer` and that the same instance reaches `RiddleScreenContent.sound`.